In the instant-win check that scans each seat's sorted hand, one local variable holds the result of every pattern search but is named `straights`, even when it holds pairs or four-of-a-kind. The nearby comment also says the seat "wins the lead", which probably misdescribes what the check decides. The names and wording should match what the code does, without any change in behaviour.

For each seat, starting from the given start and wrapping positions above 3 back by 4, the loop sorts that seat's cards. It then tries findPairStraight, findStraight, findPairs and findFourOfKind in turn, storing each result in one Array local. It returns the seat as soon as one result passes its check. The pair straight needs exactly 10 cards, the straight at least 12, and the pairs exactly 12. The four-of-a-kind result needs at least 4 cards, and the last card's rank must be 12. If no seat matches, it returns -1. The local is called `straights` in every branch, so the pairs and four-of-a-kind checks read as if they test straights. I am renaming it to a neutral `found` rather than adding a separately named local per search. One reused name keeps the structure as it is and is the smaller edit.

The comment on the final check names the variable, so it has to use the new name too. I am also rewording the header comment to say the seat wins the round at once. This is a rename and comment edit only. Every comparison, threshold and return value stays the same. A test that fixes each of the four thresholds, the first-match-in-seat-order rule and the -1 result should pass unchanged before and after.